The cursor-state calls pass bare integers for show state and cursor type, such as sendChangeCursorState(1, 6), so a reader can't tell what a call means. Readers must know that 0 hides, 1 shows, 2 simulates, 6 is the laser pen and 2 is the pen. These calls should be self-describing so they can't be misread or silently mixed up.

In LaserPenActionGenerator, the touch-start branch calls whiteBoardDrawer.sendChangeCursorState(1, 6). Nothing at the call site says that 1 means "show" or that 6 means "laser pen". The same encoding is scattered elsewhere. SendActionsNode hides with 0, PenActionGenerator simulates with 2 on the pen type 2, and LaserPen and ReceiveActionsNode compare getShowState() against 0 and 2. The two arguments are both plain ints, so swapping them compiles without complaint. And since 2 means "simulate" in one position and "pen" in the other, the risk is real.

I'll give UserCursorInfo nested CursorShowState and CursorType with named values (kShow, kHide, kSimulate, kLaserPen, kPen). Every caller and comparison across these files moves to those names together. sendChangeCursorState and getShowState probably need matching signatures, and I still need to check that. Here, the laser pen start call becomes (kShow, kLaserPen). Behaviour should not change. A test should check that the laser pen's touch-down still sends "show" with the laser-pen type, and that the values on the wire match the old 1 and 6.